The measuring code in the aspect-ratio image view passes the raw number 1073741824 as the measure-spec mode in several places. A comment has to explain that this number means "exactly". The same habit of magic literals shows up elsewhere in the app, for visibility values, toast durations and bind flags. Readers have to decode these numbers, and a wrong literal would be easy to miss. The view should state its measurement modes by their framework names so the intent is plain, and its sizing behaviour and rounding must stay exactly as they are today.

Today onMeasure in AspectRatioImageView builds its measure specs with View.MeasureSpec.makeMeasureSpec and a mode of 1073741824. There are three paths. When the view fits both bounds, it takes the smaller of the width and height scales, skipping the height scale when heightMode is UNSPECIFIED. It rounds with 0.5, adds padding, and measures both dimensions with that mode. When fitting to width, it derives the height from the intrinsic ratio. When fitting to height, it derives the width. Nothing is wrong with the behaviour. The only need is readability: the number carries no meaning until a comment translates it.

The framework constant for this is View.MeasureSpec.EXACTLY, and the code already reads UNSPECIFIED from the same class a few lines earlier. So the fix is to use the named constant in all four call sites. I could define a private static field for it, but that would just add another name for something the framework already names. Because EXACTLY has the same value as the literal, the compiled behaviour does not change. Once the code says EXACTLY itself, the comment explaining 1073741824 no longer adds anything. I'll cut it back to the remark that adding 0.5 rounds to the nearest pixel, and keep the worked examples of the scale and height calculations.

The same cleanup is happening in the audio activities. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE. In Audio294997 one comment still explains that 8 is GONE and 0 is VISIBLE. It is probably worth trimming too once the names are in place. Other files with similar literals still need a look, and I must not change any arithmetic, conditions or rounding along the way.

A test should pin down the measured sizes rather than the constant. With a 300x200 space, a 100x100 drawable and fitting to both bounds, the measured content should be 200x200 plus padding. With UNSPECIFIED height and the same setup, the scale should come from width alone. With fit-to-width, a width of 300 and a 200x100 drawable, the height should be 150 plus vertical padding. Drawables with no intrinsic size should still fall through to the default measuring.